The caster line-change telegram (NIF012160) is only tested by calling its service directly with named fields. Nothing checks that the same change works when it arrives the way production delivers it: as a row in the receive table with id, time and data kept apart, picked up by the poller. A test should cover that path end to end.

Today the F01 tests drive NIF012160 through tc(...) with named parameters like CHARGE_EDT_SEQ and REG_ID. That skips the receive path entirely: the row in G_RECV_DATA, the poll by the parse task, and the layout that splits MSG_DATA into fields. The H02 test is moving the same way, inserting into H_RECV_DATA and running XinParseTask("XinHMRecvDataL2"). The TcGenerator tests are also being adjusted so that a sample with no time after its id is read per the layout. Both suggest the receive-table path is where problems hide, so I want a matching check for the caster side.

The test registers line B1C1J2 in TBZ00_COMMCD under F01001/F1J2 and creates a charge. It inserts a G_RECV_DATA row with a negative SEQ_NO, probably so it cannot collide with real rows. The row carries MSG_ID NIF012160, a TRAN_DTIME, L2_KIND '1', and the charge sequence as MSG_DATA. It then runs XinParseTask("XinG2RecvDataL2") synchronously. Finally it asserts LINE_PROC_CD and CCM_PRC_LINE together as "B1C1J2|2", so one failure message shows both fields.